The farm land sync can hang for good on its background thread. Each record's request waits for the connection listener to say a reply arrived. If the reply comes back before the thread starts waiting, or sending fails in a way that never reaches the listener, nothing ever wakes the thread. The sync then stops partway with no error shown. Both the first pass over the records and the retry pass over failed ones need to move on to the next record reliably, whether the reply is fast, slow or never sent. The other network tasks are getting the same fix.

Right now each iteration of the record loop builds a `ConnectionManager` with a listener and sends the request. It then enters `synchronized (this)` and calls `this.wait()` once, unless `isIncorrectRequest` says the request was rejected before sending. Both listener paths take the same monitor and call `notify()`. The retry loop over `farmLandErrorList` has the same structure. The generic `catch (Exception e)` around the send sets `isConnectionError` and falls through to the wait, and its comment says it relies on the listener to notify.

That bare `wait()` has nothing to remember that a reply came. `notify()` on a monitor nobody is waiting on does nothing. So if the listener runs before the background thread reaches `wait()`, the wakeup is lost and the thread blocks forever. The same happens if the send throws and the listener is never called. A spurious wakeup would also end the wait early, before any reply. The fix is the usual guarded wait. I add an `isResponseReceived` field and reset it to false at the top of each record, next to the existing `isIncorrectRequest` reset. Each listener sets it to true inside the synchronized block, just before `notify()`. The waiting side then loops `while (!isResponseReceived) this.wait();`. For the generic exception path I set the flag directly, so the loop never blocks, and I rewrite that comment to match.

Some sibling tasks handle the send-failure case by returning from the catch block. That works for a task that makes one request, but here it would drop every record after the failed one. Setting the flag keeps the loop going to the next record, as the rewritten comment describes. A timeout on `wait()` would also stop the hang, but it would need an arbitrary limit and could give up on a slow but real reply. It would also not fix the lost-notify case any better than the flag does.

Some edge cases need a look. The reset happens outside the lock, but on the same thread and before this record's request is sent, so this record's listener cannot race it. If a listener could fire twice, a late second callback from the previous record could set the flag early. I need to check that `ConnectionManager` calls exactly one listener method per request. The try around the wait loop also covers the loop, so an interrupt still breaks out as it does today. An earlier catch just logs before the generic one. Whether a send can reach that catch without the listener being called, and so still block, needs checking. The same pattern is being applied in `RegistrationTask`, `ReadyToLoadTask`, `ModifyFarmerDetailsTask`, `SyncRejectedLotDataTask` and `ViewDispatchSummaryTask`, and I keep them consistent.

A test should use a fake connection whose listener fires synchronously inside the send call, before the thread could wait. It should check that both the main pass and the retry pass process every record and finish. A second case should make the send throw a generic exception for one record. The task should then mark a connection error, skip waiting for that record, and still go on to send the records after it.